Several tests wait for a held server request to arrive. Each one spells out the same anonymous Callable that checks whether the server's waiting count is above zero. This boilerplate is repeated and noisy. The tests should express "wait until the server has been asked" directly and readably.

In this test, as in ConnectLifeCycleTest and DetailsScreensTest, the code holds a request on the test server and triggers the screen. It then calls waitFor with an inline Callable<Boolean> that returns Viewer.server().waiting() > 0. After that it proceeds, and finally release() is called. The same anonymous class is copied across files, and in this test and DetailsScreensTest it is the only reason they import Callable. I am adding a method on the test server, asked(), that returns that condition ready-made. Each call site then becomes a single waitFor call.

Putting the condition on the server, rather than in a helper next to waitFor, keeps it with the waiting() state it reads. Both the Viewer and Device waitFor variants can use it. The Callable import goes away here and in DetailsScreensTest. ConnectLifeCycleTest still builds other Callables, so it keeps its import. asked() must keep exactly the > 0 semantics, and the try/finally release() stays untouched.